Across the quadro binding classes, every enable/disable call passes the `Session.isEditable()` result straight into `setEnabled`. That result is a `Boolean` object, so each call silently relies on automatic unboxing. We want every one of these call sites to convert the session's editable flag to a primitive explicitly, without depending on implicit unboxing. Nothing else should change: each component is still enabled exactly when the session is editable.

In `doBindingsForEnabled`, each of the twelve Quadro05 components gets `setEnabled(Session.isEditable())`, and the doc comment says the flag is read again for each component. `setEnabled` takes a primitive boolean while `isEditable()` returns a `Boolean`, so every line compiles only through implicit unboxing. The same pattern appears in the `doExtraBindingsForEnabled` methods of many sibling binding classes for Anexos A, B, C, E, F, H and J. Probably more sites exist that I still need to search for.

The fix is to call `booleanValue()` on the returned `Boolean` at each call site. I considered changing `isEditable()` itself to return a primitive. That would touch the session API and every other caller, and I haven't checked those callers, so keeping the signature and converting at the point of use is the narrower step. I also keep the one-read-per-component structure the doc comment describes. Caching the value in a local would be a separate behavioral choice, and this change is about conversion only. A mechanical per-line edit makes it easy to apply consistently across all the classes.

One edge case is a null return from `isEditable()`. Explicit `booleanValue()` throws exactly as implicit unboxing already did, so null handling doesn't change, and I'm not trying to address it here. A test should set the session editable and check that every listed component is enabled, then set it non-editable and check they are all disabled. The project should also build with no implicit unboxing left at these sites.